The bind-mobile prompt helper, like several neighbouring classes, refers to its libraries through short opaque names: utility classes, the okgo response type, Rx operators and schedulers, and the rxlifecycle base type. The code is hard to read and review, and it is hard to check against the libraries' documented APIs. The helper should use the libraries' real public names throughout while behaving exactly as now: look up bind status off the main thread, wait one second, recheck the host before every UI step, and release priority task 70 on every failure path.

Today the helper asks the bind API for the user's bind status and shows a dialog only when the user is not bound. It also re-checks that the host is still usable before the delayed show, again inside showBindDialog, in the positive-button handler, and in finishBindFlow. Every one of these steps goes through names whose meaning is unclear. `a_2.N` is the liveness check, `f_2` is the response wrapper read through `a()`, `g_2.R2(null).s1(1, TimeUnit.SECONDS)` is the one-second timer, `B5`/`N3`/`w5`/`z5` are the scheduling and subscribe calls, and `rx.functions.b_2` is the callback type. Nothing in the logic needs to change. The problem is that a reader has to guess what each call does.

The other classes in this batch are being moved to the real names at the same time. They use `ActivityUtils.isActivityAlive`, `Response`, `Observable`, `Subscription` and `RxAppCompatActivity`, and they import `HttpSubscriber` from the `subscriber` package. I want this helper to match them, so I'm doing the same one-for-one rename. I'm not rewriting the flow or introducing a wrapper of my own. A wrapper would hide the same calls behind yet another name and would diverge from the sibling classes. So `a_2` becomes `ActivityUtils`, `f_2` becomes `Response` with `body()`, and `g_2` becomes `Observable`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the callbacks become `Action1`.

Renaming alone is not the whole story, because some of these names are also overrides. The anonymous `HttpSubscriber` currently overrides `onResponse`. Since the class already resolves to the real `subscriber.HttpSubscriber`, the override has to be named `onSuccess` to match its hook, otherwise `@Override` breaks the build. The success checks keep the same shape: a non-null response, then a non-null, successful body with non-null data. Only the accessor changes to `body()`.

The timer needs care. I'm mapping `s1` to `debounce`, and the comment promises a one-second wait before the dialog appears. `just(null)` emits once and completes, so I need to confirm that the chosen operator still holds the item for the full second rather than passing it on at completion. If it doesn't, the rename quietly changes the timing. The error callback on that timer has to keep releasing task 70, like the other failure paths.

The cast in the positive button also turns into the named rxlifecycle type `RxAppCompatActivity`, applied to the `fragment` field. The comment there already warns that the wrong host type throws `ClassCastException` on tap. The field itself stays declared as `androidx.fragment.app.b_2`, and the doc comment on the field still mentions `ActivityUtils.N`. Both probably deserve a follow-up look so the names and types agree. I also need to check the unseen parts of the class, the callback that calls onReady and the dialog builder, for any remaining short names.

A test should pin down that a not-bound response shows the dialog only after the delay, and that bound, empty, unsuccessful and error responses release task 70 without showing anything. It should also check that a dead host short-circuits each guarded step, and that finishBindFlow keeps its order: open login, dismiss the dialog, then release task 70.